The main screen's view binding and the calls around it use short, unclear method names (such as `b`, `a`, `c`) where ButterKnife and the support library expect their real public methods. With these names the main screen and the add-city screen cannot be built or bound, so the app cannot start. Switching themes from the drawer also cannot be checked. I want both screens to bind their views through the library's real calls. Choosing the "fresh" theme in the drawer's theme dialog should then visibly recolour the main screen, and a Robolectric test should be able to confirm it.

Right now `MainActivity_ViewBinding` fills every field through `Utils.b(source, id, "field '…'", Type.class)`. That covers the drawer layout, toolbar, slide-menu icon, indicator, pager, navigation view, FAB, bottom background and the `tcl` layout. `AddCityTimeActivity_ViewBinding` does the same through `butterknife.a.c.b` and `butterknife.a.c.a`, and it names its unbind method `a()`. None of these names line up with what the binding classes need. The `Unbinder` contract calls for `unbind()`, and ButterKnife's internal `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument shapes already match those methods: source view, id, a "field '…'" description and the target class. So the fix is a straight rename to those methods, keeping the ids, field names and descriptions exactly as they are.

I want the required variant rather than `findOptionalViewAsType`. None of these fields are nullable, and the required form throws an error naming the field when an id is missing from the layout, so that message should stay accurate. For the cancel icon, the add-city binding has to keep fetching the view once as a plain `View`, then cast it. That lets the same view serve both as `mIvCancel` and as the click target. I also need to make sure `butterknife.internal.Utils` is the `Utils` imported in the main binding.

The activity needs the same treatment. The FAB's `a()`/`c()` become `hide()`/`show()`, and the drawer's `a(this)` becomes `addDrawerListener`. The header lookup becomes `getHeaderView(0)`, the fragment's `A()` becomes `getView()`, and `d()` becomes `getSupportFragmentManager()`. `ThemeUtils.getTheme()` turns into `getCurrentTheme()` and `StatusBarUtils.setStatusBarColor` into `setStatusBarPadding`, so both helper classes still need a look to match. The test should set up `MainActivity`, open the theme dialog from `rl_theme`, and pick the third theme item. It should then check that the current theme is 3, that the header's `tv_theme` shows the fresh theme name, and that the FAB's tint equals `fresh_fab_color`.